The VIN scan, import and system recognition permission callbacks only check the camera result. A cancelled request with an empty result still launches the activity, and so does a denied storage permission. In both cases the user should see the "请允许权限在识别" toast and nothing should start.

Right now each of the three branches in onRequestPermissionsResult (VIN_SCAN_PERMISSION_CODE, VIN_IMPORT_PERMISSION_CODE, VIN_SYSTEM_PERMISSION_CODE) shows the toast only when permissions is non-empty and grantResults[0] is not granted. Everything else goes to the else branch and starts the activity. That includes an empty array, which is what a cancelled request returns, and a result where CAMERA is granted but WRITE_EXTERNAL_STORAGE is denied. The request asks for CAMERA then WRITE_EXTERNAL_STORAGE, so index 1 is storage. I'll flip the guard so that an empty permissions array, or either result not granted, shows the toast. The length check has to come first so that short-circuiting avoids indexing an empty grantResults. The stale comment in the scan branch also needs updating.

The test should cover an empty result on the import code (103) and a mixed grant/deny on the system code (104). Both must produce the toast and leave no started intent before the fully granted call on 102 launches.